The series view model's public LiveData names mislead anyone wiring up the series screen. The field called `userId` actually holds the masterclass series id, which enrolling and the lesson pages both use. `title` is vague, and the opt-in flag is typed as nullable. Separately, the series analytics attributes come back in a type that the newer masterclass events, such as the previous-classes tab event, cannot take. We want names that say what each value is, an opt-in flag that is a plain true/false value, and series attributes that the shared analytics events accept. Enrollment, lessons and the failure-time clearing must behave exactly as now.

Today `SeriesViewModel` exposes `userId` as a nullable string LiveData. Yet every reader of it treats it as the series being shown. `enrollUser` passes it to `repo.enrollMasterclass`, and `getLessonsByType` passes it to `repo.fetchPagedItems`. So the name is simply wrong, and callers setting it from a screen argument have to know that "user" means "series". I want a name that states it is the masterclass series id, plus a short doc comment saying that enrolling and the lesson pages ask for it. The comments inside `enrollUser` and `getLessonsByType` should then refer to the new name.

`title` holds `properties.title` of the loaded series and is reset to null on both failure paths, the non-success response and the caught exception. Calling it `seriesName` matches the analytics vocabulary, where `setSeriesName` is already fed from the same title. The assignments in the details loader change with it. Nothing else about when it is set or cleared should move, because the comment there depends on title and series being cleared together, so that a later `buildSeriesEvent` reports "NA" and not stale data.

The opt-in flag moves from `MutableLiveData<Boolean?>` to `MutableLiveData<Boolean>` under a name that says it is LiveData. That tightens the declared type. Any caller that posts null or checks for null will need a look, and probably needs a real default instead.

The analytics part is the real functional need. `buildSeriesEvent` builds a `SeriesEventAttributes`. The new `SeriesTabSelectedEvent` is constructed from an `EventPropertiesBuilder` and reads `seriesId`, `seriesName`, `mcSeriesId`, `mcSeriesName`, `screen` and `target` from it. `buildMasterclassEvent` just above already returns an `EventPropertiesBuilder`. Rather than adding a converter or a second overload, I'll have `buildSeriesEvent` build and return an `EventPropertiesBuilder` directly and drop the `SeriesEventAttributes` import. This keeps one attributes type for all masterclass events. I still need to confirm that `EventPropertiesBuilder` has every setter `buildSeriesEvent` calls, including `setSeriesId` and `setSeriesName` and whatever follows them. I also need to confirm that the series fields the tab event reads get filled somewhere, either here or by the caller.

Renaming public members means every fragment and activity that reads `userId`, `title` or `optIn`, or stores the result of `buildSeriesEvent` as `SeriesEventAttributes`, must be updated in the same change, or the build breaks. Existing events that take `SeriesEventAttributes` from this method also need checking: they either switch to the builder or get their attributes elsewhere. I am deliberately leaving alone the behaviour noted in the comments: `enrollUser` returns without emitting when the id is null, and `getLessonsByType` uses `!!`. Both are outside this rename.

A test should pin down four things. First, `enrollUser` forwards the series id to `enrollMasterclass` and emits Loading then Success on a successful response. Second, `getLessonsByType` asks `fetchPagedItems` for that same id. Third, after a failed details load, both `seriesName` and the series are cleared, so `buildSeriesEvent` yields "NA" for the series id and name. Fourth, after a successful load, the builder carries the series `_id` and title, and a `SeriesTabSelectedEvent` built from it puts those values into its bundle.